The "My lists" screen and password sign-in still depend on the older `app.account4.AuthSession` session type and its helpers: `AuthUtils`, `AuthStateMapper` and `LogicPerformanceTrace`. The account domain's login repository, its extensions and `LogicPerformance` exist for this job. These callers should move onto them so login state has a single source. Behaviour stays the same: the sign-in prompt shows exactly when nobody is logged in, and password login returns the same login result.

Today `MyListsViewModel` takes an `AuthSession` and computes `showSignIn` as the negation of `AuthUtils.isLoggedIn(loginRepository)`. It recomputes that only when `UpdateSignInState` arrives. I want it to take the account-domain `LoginRepository` and use its `isConnected()` extension, keeping the same negation so the prompt still shows only when nobody is connected. The field is already named `loginRepository`, so only its type and the import change. `LoginWithoutOtpUseCase` also moves: it calls `loginWithoutOtp` instead of `login`, maps with `toLoginDomain()` instead of `AuthStateMapper.map`, and takes `LogicPerformance` in place of `LogicPerformanceTrace`. Failures still pass through unmapped. I could keep `AuthSession` and bridge through an adapter, but that would leave two session types to reconcile.

The Dagger factory for the view model has to take a `Provider<LoginRepository>`. The view-model test's proxy should answer `getUser` rather than `getAuthState`, since `isConnected` probably reads the user. A new use-case test should pin three things: the email and password are forwarded, the tokens map field-for-field with an empty scope, and a refused login returns the same exception instance.